Tapping a category with no children on the home screen does not open that category. Instead, it calls navigation with an empty object and then opens a search screen with an empty title and an empty keyword. Leaf categories should open their own target, using their name, type and value, the same way the category menu is meant to work. This delegate should also follow the rest of the home delegates, which now use the shared `DisplayableItem` list type and the common `logger`, so it can still be registered with the same adapter.

In `onCategoryItemClick`, the outer check lets through items whose `childArray.size` is at most zero. The inner branch then tests for exactly zero. That means every real leaf takes the first path. On that path, `NavigationUtils.navigateTo` gets a `DynamicObject` that was never filled in, and afterwards a `SearchResultsActivity` intent with empty "toolbarTitle" and "keyword" extras is started. The else branch only runs for a negative size, which a size can never be. That branch is the one that copies `name`, `type` and `value` from the `CategoryItem` and navigates with "Category Menu". So the working code is unreachable, and the reachable code is the wrong one.

I could keep the two branches and just swap them, but the split has no meaning: a child count is never below zero. I'll drop the inner condition. The fill-in-and-navigate code will run for every item that passes the outer check, and the separate search launch goes away. I'll keep a short note that `context` must be an `Activity` for the cast in `navigateTo`, because that constraint has not changed. Once the search launch is gone, the `Intent` and `SearchResultsActivity` imports may no longer be used. I need to check that before I remove them.

The other part is keeping this file in line with the neighbouring banner, widget and grid delegates. Those now return `AdapterDelegate<List<DisplayableItem>>` and log through `logger` instead of `errorLogger`. I'll make the same change to the import, the return type and the generic argument, and to the call in the `JSONException` handler. The adapter that combines these delegates probably expects the new list type, so it needs a check as well. A test should tap a leaf category and check that navigation gets that item's name, type and value with "Category Menu", and that no search screen with empty extras opens. It should also check that items with children are still left alone here.